The repositories call the cache source's expirable get and put with parameter names that no longer match it. This file uses dataType, expire and unit, and other repositories use their own variants, so these calls fail to compile. Every repository should call the cache the same way, so the project builds again and stays consistent.

In DayTradeVolumeRepository, getCachedData calls cacheSource.getExpirable with an explicit List<RepositoryDayTradeVolume> type argument, and setCacheData passes dataType, expire and unit to putExpirable. Several sibling repositories picked their own spelling: expiredDuration, expirationTime, liveTime, expiredTime, data and cacheKey. So the cache API has probably settled on key, value, type, duration and timeUnit. I could add overloads or aliases to CacheSource for the old names, but that keeps the sprawl alive. Renaming the arguments at each call site is cleaner.

getExpirable no longer appears to take a type parameter; the others now return Any? without one. I drop the explicit type argument here and keep the Any? return that matches the override. The six-hour TimeUnit.HOURS expiry has to stay exactly as it is. Other repositories also need their CoroutineBaseRepository type arguments put in <String, List<…>> order, and the rest of the callers still need a look. Compiling the project is the main check. A test should confirm that a value written with putExpirable reads back as the same list until it expires.